When the app asks to join a room while the live socket is not logged in, it sends a login instead, and the user never ends up in the room. The same happens after a dropped connection is reconnected: the room that was joined is not joined again. As a result, chat messages from other users in the room never arrive. The app should join the requested room automatically once login succeeds, and rejoin it after a reconnect.

Today `joinRoomOrLogin(roomId, init)` returns false for a roomId of zero or less and sends nothing. When `isNotInRoom` holds, it sends a login in place of the join and also returns false. Nothing remembers which room was asked for, so the successful login in `LoginRetHandler` only stores the user id and token. The join is lost unless the caller retries. On reconnect, `onOpen` sees `isLongRetryDelay()` and reports `onMicStateChanged(false)` instead of `onReady`, and nothing rejoins the room.

I'll record the most recent positive roomId together with its init flag whenever a join is requested. I'll add a public method that replays `joinRoomOrLogin` with those values, and call it from the login-success branch of `LoginRetHandler`. I'll also call it from the reconnect branch of `onOpen`, but only when `roomId > 0`. That means a room was joined before the drop, and the replay sends a fresh login first if one is needed. Calling back through `joinRoomOrLogin` is better than sending a join bean directly, because it reuses the existing logged-in check. After a successful login that check should send the join. I still need to confirm it cannot loop back into login.

`ChatRoomFragment` probably needs to call `setChatRoom` after `enterRoom` so the room state is not overwritten. A test should put two users in one room, with the app joining before it is logged in, and assert that chat flows in both directions.